When a user has study records for some kinds but not all, the learning record endpoint in the stub server sends null for the missing listening, reading or test paper entries. The app expects every kind to be present, with a number of "0" when there is no record. The stub should answer that way so the record tab can be tested realistically.

Right now the /api/user/learningRecord handler returns null data when the user has no records at all. Otherwise it builds a map with listening, reading and testPaper taken straight from u.records.get("1"), get("2") and get("3"). If the user has only a listening record, reading and testPaper come back as null. The app's record tab probably reads a number field on each entry to decide whether to show that card, so a null entry differs from the real server's shape and could crash the tab or skip the check the tests want to make.

I'll keep the empty-records case returning null, since that case probably drives the tv_no_learning_record message. For the partial case I'll use getOrDefault with one shared map holding number "0" for any missing key. Sharing that map is fine because it is only serialized and never changed. A record-tab test should sign in a user who has studied only some kinds and check that the other cards show as empty rather than failing.